The DAO for the OPEN_TIMES_DB table, which stores SettingsDb rows, is written against a set of single-letter, unclearly named base types and methods rather than greenDAO's named public API. Because it is not typed to its entity and key, it leans on untyped bridge methods that cast Object. It also lacks some operations the library expects, such as refreshing an existing entity from a cursor or checking whether an entity has a key. The DAO should work against the standard typed greenDAO API, as the sibling DAOs do, so it compiles against that library and stays readable.

Today the class extends a base type I can only call unclear, org.greenrobot.a.a_2. Its properties are instances of a type named g. The constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2, running their SQL through a method just called a. Since the base class is not generic, each typed method has an untyped twin. a(SQLiteStatement, Object) and a(c, Object) cast and forward to bindValues, c(Cursor, int) forwards to readKey, d(Cursor, int) to readEntity, a(Object, long) to updateKeyAfterInsert, and a(Object) to getKey. The statement-based bindValues calls stmt.c() to clear and stmt.a(index, value) to bind.

The cause is that the class is not tied to greenDAO's real API. The fix is to extend AbstractDao<SettingsDb, Long>. That generic parameterisation is what makes the bridges unnecessary, because the typed methods become the overrides themselves. I would rather delete the bridges and put @Override on the typed methods than keep both layers. Keeping the bridges next to a generic base class would clash with the erased signatures, or leave dead code behind. The rest follows the same way. Property replaces g, DaoConfig is the constructor argument, and Database and its execSQL serve table creation and dropping. DatabaseStatement, with clearBindings and bindLong, replaces c. The SQLiteStatement version of bindValues stays and gains @Override.

Extending AbstractDao also means implementing what it declares abstract, which the old class never had. readEntity(Cursor, SettingsDb, int) fills an existing entity from the cursor. It has to use the same offsets and conversions as the constructing readEntity: id via getLong at offset 0, level via getInt at 1, and enabled and visible via getShort at 2 and 3, each compared against zero. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, since the entity has setters and a primary key.

The edge cases are null handling and booleans. Every column is nullable. Binding skips null values after clearBindings, so they go in as SQL NULL, and reading checks isNull before converting, so nulls survive a round trip. Booleans are written as 1L or 0L and read back as a short that is not equal to zero. The new refresh path must keep that exactly in step with binding. level is an Integer passed to bindLong, which widens it without changing the value. getKey keeps its null check on the entity, but hasKey as written would throw on a null entity, and I need to check whether greenDAO ever passes one. The column list and the "_id INTEGER PRIMARY KEY" definition stay the same, so the schema does not move.

This class cannot change alone. AchievementsDbDao, CrossDbDao and VipDbDao are getting the same move to the typed base class, and the rest of the DAOs probably need it too. DaoSession and DaoMaster pass config objects and database handles into these constructors and static table methods, so they still need a look to make sure they build DaoConfig and Database. Any caller that uses Properties fields in queries now gets Property instead of g and may need its imports adjusted.

A test should insert a SettingsDb with a null id and check that updateKeyAfterInsert writes the rowid back and that hasKey then reports true. It should round-trip entities whose level, enabled and visible are null, true and false, and expect equal values back. Refreshing an existing instance from a cursor should overwrite every field. createTable and dropTable should be idempotent with their IF NOT EXISTS and IF EXISTS flags set.